The meeting test helper can only join a meeting and then wait until the app is in the meeting. A scenario like a webinar whose host has not started it never reaches that state. Such a test would hang on the wait and could not check the waiting-room state instead. Tests need a way to run the join flow without that final wait.

Today joinMeeting opens JoinMeetingActivity and sets the meeting number. It taps join, asserts that the camera preview opens, and taps the preview's camera-on button. Then it idles until CallUiController2 reports MeetingState.IN_MEETING. That final wait bakes in the assumption that joining always succeeds. A webinar test needs the same steps but must then wait for something else, probably the pre-meeting PREPARE_MODE state, and check that no one is present on the server.

I'll split the steps up to the camera-on tap into their own static helper, tryJoining. joinMeeting becomes tryJoining followed by the same IN_MEETING wait, so every existing caller keeps its behaviour. I could have added a flag to joinMeeting, but a separate named method reads more clearly at the call site. It also keeps the "preview opens" assertion shared by both. The new webinar waiting-room test should call tryJoining and pin down that the meeting screen starts while the server's present list stays empty.